The yao-progress loader does not compile against its declared supertype, and it passes a nullable moving-line position straight to the progress API. The loader should build cleanly. When a hexagram has no moving line, it should return a clear failure result instead of sending a request.

YaoProgressLoader declares itself as a suspend function type with a CoroutineScope receiver. It then overrides invoke taking scope as an ordinary parameter, and it hands movPos, an Int?, to IChingApi.getYaoProgress. I am switching the supertype to the plain parameter form, suspend (CoroutineScope) -> Result. That matches the invoke signature the class already has, so I keep the override and do not rewrite it around a receiver. CompleteHexagramLoader and ScrollToSectionAction follow the same pattern and need the same supertype fix. Any call sites that invoked these as receiver lambdas probably need a look.

For the nullable position, I unwrap movPos first. If it is null there is no progression to ask for, so I return Result.failure(IllegalStateException("此卦无动爻")) and make no API call. Callers already handle Result, so this fits. A test should pin down two cases: a null movPos gives a failure with that message and no request, and a present movPos is forwarded unchanged along with hexNum and detectedCategory.